Several places build a RoaringBitmap from boxed Integer arrays with RoaringBitmap.bitmapFrom. That entry point is not usable with the RoaringBitmap library we depend on, so these paths break. They should build the same bitmaps through the library's standard API, so that tag containers, chunks and posting-list loading keep working.

DynamicTagContainer turns its id list into a bitmap in two places. It does this once the list reaches THRESHOLD_SIZE and it switches to storeAsBitmap, and it does this again when a bitmap is requested while it is still storing ids. Both times it copies the list to an Integer[] and calls RoaringBitmap.bitmapFrom. DynamicTagChunk and AbstractPostingListStore do the same. The supported factory is bitmapOf(int...), which needs a primitive int[]. So I unbox the array with ArrayUtils.toPrimitive from commons-lang.

I could loop and call add for each id. But one conversion keeps each call site a single expression, and bitmapOf produces the same contents. toPrimitive throws on a null element. The lists hold entity ids, so that should not happen. It is still worth a look that no null ever gets added. An empty list gives an empty bitmap, although AbstractPostingListStore already guards that case itself. A test should check that the bitmap holds exactly the ids, both at the threshold switch and from getBitmap before it.